In My Packages, each owned package row has a "地区：" (area) line. Today the tests only check that line for a package with no area, where it reads "地区：中国". A package sold for one city should show that city instead, in the user's language. A Shanghai package under a Chinese locale should read "地区：上海". Users who bought a city package need to see where it applies, not a generic country label. The row should name the city, and this should be covered by a test.

The owned-package test seeds one package through `cloud.addPackage` and never sets its area. It then asserts "地区：中国" on `tv_package_area`, alongside rest, price, validity period, device tip and dates. That only proves the fallback when no area is given. It says nothing about how a real city code such as "shanghai" is shown. If the row logic ignores the area or mishandles a city code, this test would still pass. The production side that maps an area code to a display name probably needs a look, and may need a fix.

To pin it down, I set `.area = "shanghai"` on the package returned by `addPackage` and expect "地区：上海". The city's display name is likely chosen by locale: Chinese under a Chinese locale, something else otherwise. So the result depends on `Locale.getDefault()`. Relying on whatever locale the test JVM starts with would make the test flaky across machines. I therefore call `Locale.setDefault(Locale.CHINA)` at the start of the test.

The default locale is global state in the JVM, and other tests may share that JVM under the Robolectric runner. I keep the original locale in a field and put it back in an `@After` method, so no other test sees a Chinese default.

The other row assertions should stay as they are. That includes the "剩余：不限量" rest, since the area field should not affect them. The no-area case still deserves coverage, and I should check whether some other test covers it. The test should pin down the exact full string "地区：上海". A partial match could hide a leftover country label or the raw city code.